The broadcast card presenter no longer builds. It reads the card's background image and text badge as if they were properties, but `BroadcastCardView` is a Kotlin class that exposes them only through `getBackgroundImage()` and `getTextBadge()` functions. The presenter needs to compile again, with binding and unbinding of broadcast cards working exactly as before.

`BroadcastViewPresenter` uses `view.backgroundImage` and `view.textBadge` in five places. On bind it loads the thumbnail into the background image and sets the badge's text and style. It then always makes the badge visible. On unbind it calls `view.unbind()` and then clears and recycles the background bitmap. `BroadcastCardView` declares `getTextBadge()` and `getBackgroundImage()` as plain Kotlin functions, not properties. Kotlin's getter-to-property shorthand works only for Java accessors, so those references don't resolve.

I could turn the two functions into `val` properties on the card view. But other callers of this view probably already call the functions, and the neighbouring fixes in other card views and fragments all switch to explicit getter calls. So I'll do the same and call `getBackgroundImage()` and `getTextBadge()` directly. Nothing else about the behaviour should change. The clear still runs after `unbind()`, and the badge is still shown whatever its text. A test should check that binding sets the badge's text and style and makes the badge visible. It should also check that unbinding clears the background image's bitmap.